ModelDiffCallback, which compares assistant cards, extends a base class named h_2.b_2 and overrides single-letter methods e, d, b and a. This makes it hard to tell which method reports list sizes and which decides item identity or content equality. The callback should be written against the standard RecyclerView diff API under its real names, the same as the other diff callbacks, so it reads clearly and stays correct.

Today ModelDiffCallback extends h_2.b_2. The comments and method bodies show what each override does: e returns oldList.size(), d returns newList.size(), b matches items by card type, and a always returns false, so every matched card rebinds on each submit. Where these letter names come from is unclear. I want the class to extend androidx DiffUtil.Callback and to override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The behaviour stays the same, including areContentsTheSame returning false. Renaming is only safe if each letter maps to the right method. The existing comments give that mapping, and PayloadDiffCallback, ChannelListAdapter and ModelItemCallback follow the same one, so I keep it consistent across all of them.

Callers have to move as well. ModelAdapter.submitList builds the callback and then calls h_2.a and result.f. Those become DiffUtil.calculateDiff and dispatchUpdatesTo. Its replaceAllSilently must still run before dispatch so that rebinding reads the new items. Anything else that references h_2 probably needs a look too. A test should check that two lists with the same card types at the same positions produce change events and no inserts or removals, and that different types produce a remove plus an insert.